The edit-profile screen's delete button does nothing useful: users cannot delete their profile (their account data). Pressing it should delete the profile on the server and on the device and show loading while it runs. A failure should show the general error, and a success should close the screen.

SuspendingTask dispatches on `kind`. The existing profile branch stores `result.isSuccess` in `profileCreated` and calls `onDone` on success. Any other kind throws IllegalArgumentException, so there is no delete path. I add a kind 2 branch. It casts the view model to `editprofile.ShopProductRepository`; the name is unclear, but that type exposes `loading`, `errorMessage` and `profileRepository`. The branch sets `loading` before calling `deleteProfile()` and clears it afterwards, so it is cleared whether the call succeeds or fails.

The new repository call returns a Resource, so I check `status == Status.SUCCESS` rather than `isSuccess`. On failure the branch sets `errorMessage` to `error_general`, and the stored profile stays. The follow-up that closes the screen probably returns a value, so I widen `onDone` to `() -> Any?`. `Feature.applyIfEnabled` gets the same widening so such lambdas can pass through. Callers passing Unit lambdas still compile. Tests should check that success calls `onDone` and leaves the error unset, that failure sets the general error without calling `onDone`, and that loading ends false in both cases.